In the aggregate-XAPI path of SBCInventoryMultiXAPI, when a leaf mashup declares more than one output namespace, only the last namespace element created for that leaf gets the leaf's result. The other namespace elements are left empty under AggregatorXAPI, so callers reading those namespaces find nothing even though the leaf ran. Every non-empty output namespace of a leaf should receive that leaf's result. The namespace elements should still appear when the leaf's input is absent, as they do today.

Right now, for each leaf in the flattened mashup list, the loop over getOutputNSs() creates one child of outElem for each namespace that is not void. Each new child is assigned to the single variable outNS, so every one overwrites the one before. Once the leaf's input is found and invokeInternalMashup returns, the result is imported into outNS alone, which is the last namespace the HashSet iteration happened to give. The other children stay empty. Which one wins depends on HashSet order, so the output is also unpredictable. The comment above the block states this behaviour openly.

I'll collect every created namespace element in a list and import the same returned element into each of them. I'll still call invokeInternalMashup once per leaf, not once per namespace. The result doesn't depend on the namespace, and calling the backend again would cost time and might repeat side effects. importElement copies into the target's document, so importing the same newReturnElem several times should give independent copies. I'll check that before relying on it. The namespace children will still be created before the input check, so an absent input still leaves empty elements, as the comment already says. If a leaf has no non-void namespace, the list is empty and nothing is imported. Before, importElement would have been called on a null outNS in that case whenever the leaf's input was present.

A test should use a leaf with two output namespaces and assert that both children under AggregatorXAPI hold the result. It should also pin down that the elements exist when the input is missing.